The int parameter of `onBroadcastReceived` goes by different names in different overrides: `resultCode` in most, `code` in one. None of them says what the value is: an identifier for who sent the broadcast. The name should say that, and be the same everywhere, so readers stop mistaking it for a result status.

Today `MainActivity.onBroadcastReceived` takes `(String action, int resultCode, Bundle extras)`. On "FINISH_ACTIVITY" it closes the screen only when `resultCode == 1`, closing the reside menu first, and it passes unhandled actions to super. Reading `resultCode == 1` suggests a result status, but the check is really asking which sender the broadcast came from. `SideMenuView`, `OrderListActivity`, `OrderConfirmActivity` and `CardPaymentFragment` also name the parameter `resultCode` or `code`. I am renaming it to `fromId` in every override, along with the arguments passed to super and the comment above the FINISH_ACTIVITY check.

The rename changes no behaviour, so the check stays `fromId == 1`. I am not adding a named constant or a new signature, because that would widen the change beyond naming. The base classes' declarations and the code that sends the broadcast probably deserve the same rename, and I still need to look at them. No new test is needed. Existing tests should still pass, and the screen should still close only when the sender id is 1.